Two consent-flow bugs need fixing. When the app fetches consents, the request carries the application name in the platform slot, so the backend never learns the caller is the Android app. Separately, the green accept button on the commercial prompt sheet has no label, so users see an empty button and cannot tell what they agree to. The request should identify the Android platform and the application correctly, and the button should read "Ja tak".

In GetRealConsentsUseCase.getConsents, the call to the consents service passes platform.contextApplication for both arguments. The first should be platform.contextPlatform. As a result the GET query ends up saying the platform is "vejr" rather than "android". The fix is just the correct field in that position. The existing accept-flow test in ConsentsTest already drives a real consents request through the test server, so I will extend it. It will check that the last recorded GET ends with contextPlatform=android&contextApplication=vejr. That pins both the parameter order and the values, and the requests list goes into the failure message to make a mismatch easy to read.

The commercial prompt's AcceptButton has an empty content lambda. I will give it a Text that uses the commercial_prompt_accept_button string, in white with the theme's XL button label style, to match the green background. I also notice the TermDialog footer link passes a literal "ConsentsActivity.CUSTOMER_SUPPORT_LINK" as its URL. I will point it at the real help-URL string resource.

For the test, I will build a ConsentsActivity from a Consents holding only a "crm"-type Prompt. Then I will wait until AppRun.sheetTexts() is non-empty and assert that "Ja tak" is among the texts. That assumes the Danish resource says "Ja tak" and that sheetTexts collects texts from the bottom sheet. Both are worth confirming before relying on them.